The shared string and preferences helper class has an unclear name, MWPImpertinentAbrogateTools, which makes call sites hard to read and the utility hard to find. It should be called MWPTools everywhere it is used, with no change in behaviour.

Right now this popup window imports MWPImpertinentAbrogateTools and calls its isEmpty on the user's job. If the job is empty, city_tv shows only the place. Otherwise it shows "job·place". The rename has to reach every caller at once, because a single leftover import breaks the build. Besides this window, callers include beans, adapters, view holders, other popups and the push receiver, and they use both isEmpty and getSharedPreferencesValues. I'll rename the class itself to MWPTools and update each import and call. I won't add a delegating alias, since that would leave two names for the same helper. A search for the old name should then come back empty.

This is a rename only. isEmpty keeps its semantics, so the job/place branch stays exactly as it is. A check is worth keeping: once the build compiles, the label should still read "place" for an empty job and "job·place" otherwise.